When a barcode scan result is passed back into the web page, the text the page receives can differ from what was scanned. Percent sequences such as "%20" get decoded along the way. The page should receive the scanned string exactly. Separately, the JS-bridge calls getSerialCode and getUserId should deliver their replies to the page reliably, whatever thread the bridge call arrives on.

Today the scan result is handed to the page by building a "javascript: scanCodeSucceed(...)" string and calling mWebView.loadUrl. A javascript: URL goes through URL decoding before it runs, so any percent escapes in the scanned text are turned into other characters first. escapeQuotes only handles quoting, so it can't prevent this. Passing the same call to evaluateJavascript with a null callback runs the script text as given. I'm keeping the Logger.debug line as it is. The scanCodeFailed path has no payload, so it can stay on loadUrl. The scan test should then check the last evaluated JavaScript, which is exactly scanCodeSucceed("INV-2026-0042"), rather than the last loaded URL.

getSerialCode and getUserId are bridge methods that call mWebView.loadUrl directly. Bridge calls probably arrive on a WebView background thread rather than the UI thread, and WebView methods are meant to be called on the UI thread. So I'm posting each loadUrl through runOnUiThread. The values are captured into local variables before posting, so the lambdas can capture them. The mWebView null check still happens on the calling thread, before the post.